The phone-number modification screen and several other activities look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. This does not fit how Android resource IDs are normally generated. It also blocks the new activities being added to the phone-change flow, which already use `R.id`. The wanted outcome is simple. Every view lookup and every click-handler case in the phone modify screen should go through `R.id`, including the back button, phone field, SMS input, password field, get-SMS and submit buttons, the "peoplesay" link and the two-button dialog. The screen's behaviour should not change.

Today `initPageView` fetches `back_layout`, `phone_modify`, `sms_input`, `password_modify`, `phongmd_getsms_btn`, `submit_btn` and `peoplesay` through `R.ViewIds`. The `onClick` switch matches on the same `R.ViewIds` constants. The card-ID dialog built from `R.layout.dialog_twobutton` resolves `ok`, `msg` and `cancel` the same way. Layouts (`R.layout`) and strings (`R.string`) already use the normal resource classes, so only the ID lookups differ.

The new `FaceCheckActivity` and `UpdateNewPhoneActivity` resolve their views with `R.id.back_layout` and similar names. `Regist` is being moved the same way. The project is evidently standardising on `R.id`. Leaving this activity on `R.ViewIds` would keep it inconsistent with the screens it hands off to, and would tie it to a non-standard ID class. I have not confirmed whether `R.ViewIds` will keep existing once the other files move, so I am switching this whole file now rather than leaving a mix.

The approach is a straight rename of the ID references, with no change to the logic. I considered adding an alias or keeping `R.ViewIds` as a thin wrapper. That would just keep the odd path alive. Renaming matches what the neighbouring activities already do. The view names stay the same, so the layout XML needs no change, assuming those IDs are declared with `@+id/` as the new activities also expect. That is worth a quick check in the layout files.

There is one edge case in `onClick`. The `switch` on `v.getId()` needs constant case labels. In an application module `R.id` fields are final constants, so the switch should still compile. If this code ever ends up in a library module, the switch would need to become if/else. All four cases (back, submit, get SMS, peoplesay) must keep their current branches. The rest of the file, including captcha setup, countdown and the `needCardId` dialog text, stays untouched. Any other files still referencing `R.ViewIds` need the same treatment. A project-wide search should confirm none remain before the old class can go.

Testing is mostly a build check plus a smoke test of the screen. The activity should inflate without a NullPointerException from a missing view. The phone field should show `LoginState.getUserPhone`. Back should finish the activity, and the get-SMS and submit buttons should route to their handlers. Tapping "peoplesay" without an ID card should show the dialog with "立即前往" and "稍后再说" on its buttons.